Video picker fragments look up their RecyclerView with an untyped findViewById and then cast the result. This is noisy, repeated Kotlin. The lookups should use the typed findViewById form instead. Behaviour must stay exactly the same, so the grid layout, adapter and item spacing do not change.

In VideoListFragment.onCreateView, each of the three RecyclerView setups calls findViewById<View>(R.id.recyclerView) and casts the result with "as RecyclerView". These set the GridLayoutManager with 3 columns, the VideoPickerAdapter, and RecyclerViewDecoration(10, true). The explicit cast adds nothing. findViewById takes a type parameter, so findViewById<RecyclerView> returns the right type directly, and I can drop the cast. VideoAlbumListFragment has the same pattern on recyclerView_album, so I'll tidy it in the same pass.

I could go further and store the view in a local val to avoid three lookups. For now I'm keeping the edit to the typed form only, so each line's meaning stays obvious. The existing note that photoList is never filled stays as it is, because this is not a behaviour change. There are no real edge cases here, since the cast was checked either way. A test only needs to confirm the grid still inflates with three columns and the decoration applied.